When a row in the album list is recycled for a different album, the thumbnail load still running for the old album is not cancelled. The old bitmap may land in the wrong row, and the extra load wastes work. Reused rows should drop their stale load.

In getView, every call sets the placeholder on viewHolder.avatar with setImageResource before it checks for a running task. findTask probably reads the view's current drawable to find its task through the AsyncDrawable. Setting the plain placeholder first replaces that AsyncDrawable, so the lookup finds nothing. The old task then never gets compared against the new position and never gets cancelled. The fix is to set the placeholder only inside the shouldLoad branch, after findTask has run and just before the new BitmapWorkerTask and its AsyncDrawable are made. I'll leave a comment there, since the ordering is easy to break again.

Moving the call only changes when the placeholder is set. A row that keeps its running task for the same position still shows its AsyncDrawable, which already carries the placeholder. The test should build a row for position 0, fetch its task with findTask, reuse the row for position 1, and assert that the first task is cancelled.